The map screens use street basemaps from outside providers, but the app never shows their credit. The credit should appear on screen for whichever basemap source is active, and update when the source changes. It should sit in a small, readable pill that does not crowd the map. In tight layouts it needs to fit on one line, and elsewhere it can take two. The camera setup for both map composables should also stop relying on positional constructor arguments and magic values for tilt and bearing, so the intent is clear and easier to keep working with the map library.

Today the basemap file sets up the camera in two places by calling the `CameraPosition` constructor with positional arguments. In `AirportBasemap` the call passes target, zoom, a tilt of `max(0.0, min(60.0, 0.0))`, a bearing of 0.0 and a trailing null. In `MapLibreBasemap` it passes the start target and zoom, then -1.0 for both tilt and bearing, then null. Those -1.0 values are sentinels meaning "leave this alone", but nothing says so, and the trailing null is just as opaque. The file also builds its view through `com.solnora.tower.map.MapView`, while the failure listener, `MapLibre.getInstance` and `BasemapHealth` all work against the MapLibre library. It is unclear what that wrapper type adds, and `rememberMapLibreView` would be simpler returning the library's own `org.maplibre.android.maps.MapView`. Before removing the wrapper I still need to check every place that uses it.

For the camera I'll use `CameraPosition.Builder`. In the airport case I set target, zoom, tilt and a bearing of 0.0 explicitly. I keep the clamp expression as it is, since it still works out to 0 and the comment explains that tilt is held at 0 within 0..60. In the start-camera case I set only target and zoom and leave tilt and bearing unset, with a short comment saying so. That states the intent directly instead of relying on -1.0. The other option is to keep the constructor and add comments to each argument, but that keeps the sentinels and the positional null.

The real gap is attribution. Street tiles come from providers that expect to be credited, and nothing on screen does that now. I'll add a small composable next to `PlainBasemap` that reads the current source from `BasemapHealth.source` with `collectAsState`, so the text follows source switches, including the fallbacks that `BasemapHealth` manages. It shows `src.credit` in a `Surface` pill with rounded 8.dp corners on a slightly translucent `surfaceContainerLowest`. I need to confirm that each `BasemapSource` actually has a `credit` value. The text is small (10.sp, 13.sp line height) and uses `onSurfaceVariant`, so it stays readable without competing with the map content.

The edge case is length. Some credit strings are probably long, and on narrow layouts a wrapping pill would cover part of the map. A `compact` flag sets `maxLines` to 1, or 2 otherwise, with `TextOverflow.Ellipsis` so overflowing text is clipped cleanly. Because the caller picks compact versus full, the composable doesn't need to know the layout.

Other parts of the app are changing alongside this. `MapScreen` is renaming its slot and callback parameters, and icon-only buttons are becoming labelled `TextButton`s. The places that place the attribution pill over the map need to call this composable with the right `compact` value. I also need to add the imports for `padding`, `RoundedCornerShape`, `Surface`, `Text`, `TextOverflow`, `dp` and `sp`.

A test should check that the pill shows the active source's credit and changes when `BasemapHealth.source` emits a different source. It should also check that compact mode limits the text to one line with an ellipsis, and non-compact mode allows two lines. For the camera, it is worth confirming that the airport basemap still starts at tilt 0 and bearing 0. It should also confirm that the start camera in `MapLibreBasemap` moves to the given target and zoom without forcing a tilt or bearing.